The money goals screen's binding class still refers to the floating add button as addGoalButton. The shared base binding exposes that view under a different name, so the subclass no longer compiles. The constructor and the click-listener wiring need to use the current field name.

ActivityMoneyGoalsBinding2 extends ActivityMoneyGoalsBinding and passes bindingView[1] to the super constructor as the FloatingActionButton. It then uses addGoalButton in two places. The constructor clears that button's tag, and executeBindings calls setOnClickListener(listener) on it whenever (dirtyFlags & 3) != 0. The base binding now calls that field addButton, so both references point at a field that does not exist. Renaming them to addButton is the whole fix here. Nothing about which view is used or when it is bound changes.

I'm keeping the rename mechanical rather than adding a local alias or re-casting bindingView[1]. The other generated bindings being renamed alongside this one take the same approach, swapping the field name and leaving all logic alone. The null-model case stays as it is: the listener stays null, which clears the click handler. The base class and the layout's view id still need a look to confirm they match addButton. A test should build the binding, set a model, check that clicking the FAB reaches the listener, and then check that a null model removes the handler.